The requested-action edit screen can crash when a document-selection result or a "document replaced" broadcast arrives before the action view has been set up, or when the view is not of the expected kind. These callbacks should quietly do nothing in that case instead of taking down the app.

Right now `actionView` is a `lateinit` property. The launcher registered in `initLaunchers` casts it straight to `BaseRequestActionView<*, *>` whenever the result is non-null. The receiver that handles document replacement checks `actionView is RequestActionEditDocView`, but even that check reads the property. So if either callback fires before `actionView` is assigned (for example, after the fragment is recreated and a pending result is delivered early), the read throws an uninitialized-property exception. The unconditional cast in the launcher can also fail if the view is some other type.

I will guard both paths with `isInitialized`. Because the receiver is an inner object, it needs the qualified `this@RequestedActionEditFragment::actionView` form. In the launcher I will also add an `is BaseRequestActionView` check, so a mismatched type is ignored rather than cast. Dropping the result is acceptable here, since a null result is already ignored. A test should deliver a selection result and a replacement broadcast before the view exists and confirm nothing throws.